The Dagger module that provides our API bindings (ProfileApi, AuthApi, CardApi, ExchangeApi), the base URL string, the job executor and the core DAO is still typed as DataStoreModule throughout its factories. The module class now goes by ApiModule, so these factories no longer match it and the dependency graph cannot be wired. Every factory that holds, receives or calls into that module should refer to ApiModule, so the graph builds again and the naming stays consistent.

SettingsCloudDataStoreProviderFactory keeps a DataStoreModule instance. It takes that type in its constructor and in the static create method. The static provideSettingsCloudDataStore helper calls instance.provideSettingsCloudDataStore on it, passing the ProfileRepositoryImpl from its provider and wrapping the result in Preconditions.checkNotNullFromProvides. Once the module is called ApiModule, every one of those signatures refers to a type that no longer exists. The fix is a straight type swap on the field, the constructor, create and the static provide method. The method name called on the module stays provideSettingsCloudDataStore, along with the null check and the Factory<ProfileApi> contract. I could add a type alias or keep a DataStoreModule subclass around, but that would leave two names for one module in generated-style code. Renaming at each use is simpler and matches how the sibling factories are being handled.

The same swap has to land in every factory bound to this module: auth, card, currency exchange, job scheduler, app string and database service. Some of those also still import Factory and Preconditions from the unclear e.d package, or call Preconditions.f, and should move to dagger.internal with checkNotNullFromProvides. The component that instantiates the module and passes it to create probably needs updating too, and I should check for any leftover DataStoreModule reference. A test should build the component and confirm that ProfileApi resolves through ApiModule. It should also confirm that a null return from the provide method still throws NullPointerException.